In BoostActivity, the counter that tracks how many package stats callbacks have arrived is named as though it counted finished cleanings. Anyone reading the toggle guard or the completion check is likely to misread what it gates. Rename it so the name says it counts stats results. Behaviour must stay exactly as it is, and the comments must read consistently with the new name.

The field currently named finishedCleans is documented as counting stats callbacks. The callback increments it under the activity lock and compares it to res.size() to detect the last result. The item toggle ignores taps until it reaches res.size(), and the handler uses equality with res.size() to decide between finishing and proceeding. The Javadoc on callGetStorage also explains that a reflection failure is still reported as a result, so the counter still reaches res.size(). Nothing in these paths is about cleaning having finished, so the name invites someone to wire it to the wrong event.

I am renaming it to finishedStats rather than rewording the comments around the old name, because the name is what readers meet at each use site. The change is purely a rename: the synchronized pre-increment, the >= guard in the toggle, and the == check in the handler all keep their exact comparisons. I update every reference, including the callGetStorage comment, and afterwards I still need to look for any other mention of the old name elsewhere in the project. No test should change behaviour. The existing flow, where selection unlocks only after all stats arrive, should pass unchanged.